The game info's id is now numeric instead of a string, so the game share screen no longer builds. Copying the share link and sharing through the social panel must still produce the same link, with the game id in its path.

Both the copy-to-clipboard branch and the UMeng share branch in GameShareActivity read appGameInfo.id into a String gameId. They then build the link from uid, "/game_id/", that id and ".html". The id field is probably becoming an int elsewhere, like the numeric gameId the new install dialog uses, so assigning it straight to a String fails to compile. I want the smallest fix that leaves the URL unchanged, so I convert at these two spots by appending an empty string. Retyping the local as int would also concatenate fine, but keeping gameId a String matches uid and keeps both branches alike. String.valueOf would do the same job.

One edge case: if the field is a boxed Integer and null, the link would contain "null". A primitive int would give 0 instead, so I need to check which type it is. Other readers of appGameInfo.id elsewhere in the project probably need the same conversion and still need a look. A test should check that both the copied and the shared link end in "/game_id/<numeric id>.html" for a sample game.